The home screen's bill download test stops once the viewer opens and its title reads "2025011.pdf". It never checks that the PDF actually renders, so a blank page or a silently shown error view would still pass. The test should prove that the downloaded statement's single page is drawn, with black text on white paper, and that no error view is showing. That way regressions in the PDF viewing path are caught.

At present the test downloads the bill and checks that one download completed. It then opens BillViewActivity with the resulting intent and asserts only the action bar title. The viewer shows pages in a ViewPager with the id pdfViewPager and has a pdfErrorView, but neither is examined. So a failure to render, or a fallback to the error view, goes unnoticed. I want the assertion on what the user actually sees. The pager's adapter should report exactly one page. Its first child is an ImageView whose drawable is a BitmapDrawable. I'll read every pixel of that bitmap and require that both Color.WHITE and Color.BLACK appear. That proves paper was painted and text was drawn, not just an empty or uniformly filled bitmap. Finally, pdfErrorView must be View.GONE.

Comparing pixels to a reference image would be brittle under Robolectric's rendering, so I'm using a presence check for both colors. It is cheap and still separates "rendered" from "blank". IntStream over the pixel array keeps it short. The casts assume the pager's child at index 0 is an ImageView holding a BitmapDrawable. If the viewer wraps pages differently, the test will fail loudly, which is acceptable. Whether Robolectric's PdfRenderer shadow really produces pure black and white pixels from the fixture still needs a look, and other files may need to change so the page renders under test. The test needs imports for Bitmap, Color, BitmapDrawable, ImageView, ViewPager and IntStream.